The comment-reply callback no longer compiles. DataList has moved to the json package of the HTTP library, and the post entity now names its comment count and comment list differently. Posting a reply should again bump the comment's count and show the new reply at once.

Today CommentReplyCallback imports DataList from com.lorvario.http.data. On a sent reply it increments entity.replyCount, creates entity.replyList when it is null, appends the reply, and calls notifyDataSetChanged. The entity the card page now uses is probably the new DynamicEntity. Its fields are commentCount and replies, typed as DataList<ReplyEntity> from com.lorvario.http.json, so the old names and the old import no longer resolve. I keep the logic exactly as it is and only rename: switch the import, increment commentCount, lazily create replies, add to it, and notify the adapter. SubReplyCallback gets the identical edit. Keeping the two callbacks in step matters more to me than folding them together right now.

Edge cases stay as they were. A null reply does nothing. A null list is created before the add. It is worth a look whether the holder's entity type really is DynamicEntity in both holders. A test should pin down three things: after one sent reply the count rises by one, a null replies list ends with exactly one item, and a null reply leaves the entity untouched.